The view binding classes in the home module do not compile. They look up child view IDs through R.ViewIds, which the generated R class for com.aldevia.fori.home does not provide. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of the androidx one. The send-gift dialog binding, DialogSendGiftBinding, has eleven such lookups, and the other bindings have the same fault. The module should build, and each binding should keep resolving its required children and reporting the first missing one by ID the way it does today.

In DialogSendGiftBinding's bind method, a labeled missingId block assigns each child's ID to a shared id variable. It then calls ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so the error names the first absent view. The IDs it uses are cl_select, cl_send_bottom, dots_indicator, iv_coin, topup, tv_arrow, tv_balance, tv_gift, tv_gift_num, tv_send and view_pager. Every one is read as R.ViewIds.<name>. Android's aapt generates view IDs as static fields on the nested class R.id, not R.ViewIds, so none of these references can resolve.

The fix is to read every ID from R.id and to import ViewBinding and ViewBindings from androidx.viewbinding. I leave the control flow alone. The order of lookups sets which ID ends up in the exception, and reordering would change which view gets reported when several are missing. An alternative would be a local alias class named ViewIds. That would hide the real resource names behind a layer nobody else uses and would drift from what the build generates, so I do not take it.

The same wrong reference appears in many sibling bindings, including DialogCpInviterBinding, FragmentWealthRankBinding, ItemUserGiftBinding and LayoutProfileTabBinding. Several of those also carry the wrong viewbinding imports, so I fix them together and search the module for any remaining R.ViewIds. I still need to check this file's imports for the same package problem. A useful test inflates the dialog layout and binds it, confirming that all eleven fields are non-null. A second test removes one view, for example tv_send, and checks that bind throws with that view's resource name in the message.